The dialog constructor's last four float parameters have names that suggest button sizes and positions, but the code uses them as other things. One is a vertical gap in the height sum. One is an extra bottom offset, which is also where the buttons sit. The other two are left and right text padding that set the message wrap width. Even the doc comment has to guess from the body. Please give these, and the few vague locals in the same class, names that match their roles, so callers can pass the right values. Layout and behaviour must not change.

Today the constructor takes width, buttonWidth, buttonHeight, buttonX and labelY. None of them means what its name says. buttonWidth is added three times in setHeight: before the title when there is one, before the text, and before the button. It is also subtracted when the title and text labels are positioned, so it is really the vertical gap between blocks. buttonHeight is the y passed to createTextButton for both buttons. It is the last term in the height sum and is added back to the title and text y positions, so it is a bottom padding that shifts everything up. buttonX and labelY are only ever subtracted from width to get the wrap width of textLabel. The inline example makes this plain: 480 minus 24 minus 24 wraps at 432. So they are left and right text padding.

The cause is plain naming drift. The doc comment already says "Going by the code", which admits that a reader has to reverse-engineer the meaning. Anyone building a dialog from the call site will pass a button width where a gap is expected. I want to rename the four parameters to gap, bottomPad, textPadLeft and textPadRight. I also want to rewrite the doc comment and the inline comments so they describe the roles directly, without hedging.

I considered a bigger change. I could bundle the layout values into a small settings object, or reorder the parameters so related ones sit together. Either would touch every caller and could quietly swap values at call sites where all the arguments are floats. In Java, parameter names are invisible to callers. So renaming in place keeps every call compiling and behaving the same, and no call site needs review for argument order. For the same reason I keep the order width, gap, bottomPad, textPadLeft, textPadRight exactly as the old slots.

A few locals in the class are unclear too. The ColoredImage i is reused for two different dividers: the full-width horizontal rule under the text, and the vertical bar between OK and Cancel. Calling it separator says what both are. In draw, c holds the packed batch colour that is restored after super.draw, so packedColor is clearer. In createTextButton the local is called iconButton, yet the method builds a plain TextButton with no icon, so it becomes button. The reuse of the separator variable for the second divider stays as it is. Only the name changes.

As for edge cases, there is no branch or arithmetic change. When title is null the height still drops the gap-plus-title term, and the text label is still positioned from getHeight() rather than from the title's y. When cancelText is null, OK still spans the columns. I have to make sure each rename replaces every use of the old name, including inside the anonymous listeners and in the title and text setPosition expressions. A missed spot would not compile, since the old names disappear. The same naming clean-up is being applied to a few other UI classes alongside this one. Those are independent and carry no behaviour change either.

A test should confirm that nothing moved. With width 480 and both text pads at 24, the text label's wrap width should be 432. The dialog height should equal the sum with three gaps when a title is present and two when it is not, plus the button and label heights and the bottom pad. Both buttons should sit at y equal to the bottom pad, with the cancel button's x equal to the OK button's width.